Response header lookups are case-sensitive right now, so a server that sends a header such as X-NDHM-Token with different capitalization causes the header to go unnoticed. This affects both error responses and the NDHM health ID card token. Header names should match regardless of case, as HTTP defines them to be case-insensitive.

When the client gets an error status, it copies all of okResponse's headers into headers_400 and attaches that map to the ClientException. That map is a HashMap, so any caller that looks up a header under a spelling other than the server's exact casing finds nothing. The NDHM health ID card fetch runs into the same problem: it uses a HashMap and checks containsKey("X-NDHM-Token"), and its comment admits the key has to match exactly. HTTP header names are case-insensitive, so the cause is the map type, not the callers.

I'm replacing these maps with a TreeMap built on String.CASE_INSENSITIVE_ORDER. That keeps the Map<String,List<String>> signature, so no caller has to change. The other option, normalizing header names to lowercase when inserting, would change the keys callers see and would still require every lookup to normalize too. One edge case: names that differ only in case now share a single entry. Whether okhttp's names() already merges such names needs a look, and so does the copy loop, to make sure a later put doesn't overwrite values an earlier put stored under the same name. Other places that collect response headers also need a look. A test should send a lowercase x-ndhm-token and assert that the token is returned, and should also check that error headers on ClientException can be read in any casing.